On the erase screen, pictures are fitted using fixed aspect-ratio thresholds that only suit one display shape. On other screens or layouts the image is sized by the wrong dimension and can overflow or underfill the area. Images should fit the actual available area.

In the else branch, the fitting code chooses between scaling by width or by height by comparing the picture's widthToHeightRatio with .75f and its heightToWidthRatio with 1.5f. Those constants are an assumed shape for the target area, and they do not even agree with each other, since .75 and 1.5 are not reciprocals. On any display whose area differs from that assumption, the wrong branch runs. Then imageHeight = heightToWidthRatio * imageWidth, or the width counterpart, produces a box that spills past the area.

I will compare against the area's own ratio, imageWidth / imageHeight and its inverse, computed from the values those fields hold at that point. I also need to check that these fields are floating point, so the division is not truncated. The log text should be updated to match. A test should fit very wide, very tall and near-equal-ratio images on several area shapes. It should assert that the result keeps the picture's proportions and stays within both bounds.